The lists sheet builds the content padding for its list with `r0_2` from package `z`, a type whose meaning is unclear from the code. Other screens use the same pattern: search, the explore grid, collection and detail. Readers cannot tell that this value is padding without tracing the type, and the unclear name spreads to every call site. I want the sheet and these related screens to use the standard Compose padding-values types directly. Layout must not change: still 8 on each side.

In the sheet body, when `lists` is not empty, the code sets `spacing` to 8. It pads the title with that value through `PaddingKt.padding$default`. It then passes `new r0_2(spacing, spacing, spacing, spacing)` as the content padding argument of `A.a_2.a`, along with the `ListsLazyContent` lambda. The comment above that call refers to "all four r0_2 arguments." The type name says nothing about its role, but the four-float constructor and its place in the call point to a padding-values implementation.

I will construct `androidx.compose.foundation.layout.PaddingValuesImpl` with the same four `spacing` values. I will drop the `z.r0_2` import and change the comment to name the new type. Argument order and values stay the same, so the rendered padding should be identical. Rewriting the call through a public factory such as `PaddingValues(all = ...)` would also work. I keep the four-argument constructor instead so the call maps one-to-one onto what is there now and leaves the flags `384, 251` alone. It still needs a check that `PaddingValuesImpl` is accessible from this package.

The same replacement applies elsewhere. The search screen and the grid and collection content build `r0_2` the same way. The scaffold lambdas cast their padding argument to `q0_2`, and those casts become `PaddingValues`. The detail screen also moves its content-scale references to `ContentScale`. A test should check that the lists section still lays out with 8 padding on every side and that the title offset is unchanged.